The map fragment compares the SDK level against bare numbers (9 and 11) and passes a raw -1 as a layout rule value. A reader has to already know what these numbers mean. They should use the named platform constants, with behaviour unchanged, so that the version gates and the layout rule explain themselves. This matches the same cleanup of magic numbers going on elsewhere in the app.

In getGeocoder the check is `Build.VERSION.SDK_INT >= 9`, guarding Geocoder.isPresent, which only exists from API 9. The action bar height code checks `>= 11` before resolving android.R.attr.actionBarSize. When the my-location button is moved to the right, it calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. All three work, but the numbers are opaque. I'm swapping them for Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.HONEYCOMB and RelativeLayout.TRUE. GINGERBREAD is 9 and HONEYCOMB is 11, and RelativeLayout.TRUE is -1, so the comparisons and the rule value stay identical.

I'm using the framework's own constants rather than defining local ones, since they already exist and readers recognise them. The comments above each check already name the API levels, so the code now matches them. The compile SDK must be at least 11 for HONEYCOMB to resolve, which it probably already is given the actionBarSize reference. Because the compared values are the same, there is no behaviour to test beyond the existing paths. A quick check on a pre-9 or pre-11 device or emulator, if one is available, would confirm the branches still take the same side.